The app's login networking is built on Apache HttpClient 4.5, which clashes with the older Apache HTTP classes that Android ships in the framework, so requests to the login server can fail at runtime. I want the REST transport to work on Android without that library while behaving the same for callers. That means the same GET/DELETE query parameters, POST/PUT form bodies, JSON posts, session kept between calls and cleared by reset(), 30-second timeouts, and the same error mapping to LoginResult. Login, and everything behind it, depends on this.

RestClient builds a CloseableHttpClient with a BasicCookieStore and a RequestConfig of 30000 ms connect and socket timeouts. Each verb turns into an HttpGet, HttpDelete, HttpPost or HttpPut. get and delete append a query built by query(), post and put attach a UrlEncodedFormEntity, and postJson attaches a StringEntity. send() sets Accept to JSON, runs the request on the executor, reads the body with EntityUtils, and hands a 2xx reply to JSONObject or any other reply to errorOf. The session lives only in the cookie store, and reset() clears it.

The trouble is the dependency, not the logic. Android's framework carries its own org.apache.http classes, and they collide with HttpClient 4.5, probably because the framework versions get picked up first. The class then fails at runtime on the device. Repackaging the library or leaning on the legacy framework copy would keep a fragile dependency. HttpURLConnection is already on the platform and covers everything this class needs, so I'm moving to it and dropping every org.apache.http import.

Form encoding merges into one helper, form(JSONObject), which returns the URL-encoded key=value pairs joined by "&". It copes with null params, skips keys whose value is JSON null as pairs() does now, and encodes keys and values as UTF-8. get and delete append "?" plus that string to the path. post and put send it as the body with an application/x-www-form-urlencoded content type, and postJson sends json.toString() as application/json. send() now takes the method, path, content type and body. Inside the worker it opens the connection, sets both timeouts to 30000, sets the method and the Accept header, and writes the body only when one is present. In that case it also turns on output and sets Content-Type with "; charset=utf-8".

The session needs its own handling now that there's no cookie store. I'll keep a volatile sessionCookie string. Each response's header fields are scanned for a Set-Cookie key, compared without regard to case, and the part of the first value before ";" is stored. Every request sends that value back as a Cookie header, and reset() sets it to null after cancel(). This only tracks a single cookie, which matches how the doc describes the server session, but it's worth checking that the server doesn't depend on more than one.

Reading the reply has a catch: HttpURLConnection throws from getInputStream on statuses of 400 and above. So I choose getInputStream for 2xx and getErrorStream otherwise. getErrorStream can return null, so the new read() helper returns an empty string for a null stream. Otherwise it copies the stream into a buffer, closes it, and decodes it as UTF-8. An empty 2xx body still becomes "{}", and an error body still goes through errorOf. Thrown IOExceptions still map to NETWORK_ERROR. The generation check and deliver() stay as they are, so cancellation behaviour doesn't change.

The tests I want, against a local test server: GET and DELETE carry the encoded query, including non-ASCII values, and skip null entries. POST and PUT send a form body, and postJson sends JSON, each with the right Content-Type. A Set-Cookie from one response is replayed on the next request and is gone after reset(). A non-2xx reply with {message, detail} maps through errorOf. A 2xx reply with an empty body yields an empty JSONObject. A non-2xx reply with no body still produces an error rather than a crash. I also need to check that nothing else in the project still needs the HttpClient dependency before removing it from the build.